The word-dictation selection screen no longer compiles against the shared base screen and helper utilities. The base fragment's all-select button accessor, the header-tips parameter names and the pixel-conversion helper have changed shape. WordDictateFragment should build and behave as before: the all-select button is visible, the header shows the unit name, and the grid keeps its padding.

WordDictateFragment reaches into BaseSelectFragment in three ways. It calls getAllSelectBtn() to show the all-select button and to attach its click listener. It calls setHeaderTips with an isHeaderSelect argument. It pads the grid with dp2px(8) and dp2px(16). The shared API now exposes the button as a property, allSelectBtn. setHeaderTips takes tips and confirmGone, the same shape SelectClassHourFragment is moving to. Pixel conversion is an Int extension, called the same way in the activities being updated alongside this one. So I rewrite those call sites here and keep the fragment's logic as it is.

Passing confirmGone = false matches what SelectClassHourFragment passes. I still need to check in the base class that it gives the same header and confirm-button state the old isHeaderSelect = false gave. The padding values stay 8 on the left and 16 on the right, with zero top and bottom. A useful check is that the fragment compiles, the all-select button is visible and its 300 ms limiter still works, and the header text is bookUnitVO.name. The existing crash risks around a missing or null bookUnitVO stay as they are, since this is only an API adaptation.